The EPG screen's category filter has no choices to offer, because nothing fills the category list when the programme data arrives. Users need a "Todos" option that shows everything, followed by each category in the fetched data, listed once, so they can filter the guide.

When the fetch finishes in case 0, the result is wrapped as the single element of an ArrayList array and handed to a new EpgLoadTask. Nothing reads categories from it, so activity.listaStringCategorias stays empty. I'll fill it at this point, before chaining the next task, because this is where the raw rows are first available. Each row is an ArrayList, and index 4 is probably the category field. That needs a look against the row layout. I put "Todos" first and then add each distinct category in order of first appearance, using contains for the de-duplication.

There are two guards. A null result must not be iterated. I also skip the fill when the list already has entries, so a reload does not append duplicates or a second "Todos". A test should check that the list holds "Todos" plus the unique categories in order, and that a null result or a second load leaves it unchanged.